DbWriteAction's write-transaction branches are full of casts that add nothing. Each branch binds the transaction parameter to a local `realm` as a MutableRealm, then casts it to MutableRealm again when handing it to ComponentUtilsAliases.s, ComponentUtilsAliases.f or ChildTaskUtils.queryFirst. The quick-reply edit branch also casts the result of RealmWriter.save back to QuickReplyModel. The compiler warns about these redundant casts, and they make the code harder to read. The same double cast appears in QuickReplyDbBlock. The goal is to remove this noise so the warnings go away and the transaction code is easier to follow, with no change in behaviour.

In several branches of DbWriteAction's invoke, `p1` is cast once to MutableRealm and kept in `realm`. The call sites then write `realm as MutableRealm` again. Kotlin already knows `realm`'s type, so the second cast is a no-op and the compiler flags it. In the branch that deletes by the old name and then saves, `RealmWriter.save(realm, resetState as QuickReplyModel)` is followed by `as QuickReplyModel`. That cast is only redundant if save already returns the type of its argument. It probably does, since the compiler treats the cast as redundant, but I'll check save's signature before dropping it so the branch's return type doesn't quietly widen.

The fix is simply to pass `realm` directly and drop the trailing cast on save. I'm not going to restructure the branches or move the `p1 as MutableRealm` cast up into a shared spot. That would touch the when dispatch and mean a bigger review for no gain. The casts that do real work stay: the ones on `transformFunc` and `resetState`, and `as UserInfoModel?` on the result of f. QuickReplyDbBlock gets the same treatment, because its `p1` is already declared as MutableRealm in the invoke signature.

Nothing at runtime should change. The same realm reaches the same helpers with the same query strings and arguments. The ordering comments still hold: the name query runs before the save or before re-reading quickReplyList, and `first()` on the weather list still throws on an empty list. I'll confirm the module builds without these warnings. I'll also run the existing quick-reply delete/edit, goal-minutes and weather-save paths to show the stored rows are unchanged. No new test is needed beyond that.